In the feedback click handler of ClickDispatcher, the local variable named length does not hold a length. It is a 1/0 flag that says whether the feedback text is empty, so anyone reading the submit path is misled. The variable should be renamed to say what it means, and behaviour should stay exactly the same.

In onClick, the feedback branch reads contentEdit's text and treats a null Editable or null string as "". It then sets the local int length to 1 when content.length() is 0 and to 0 otherwise. The delayed action is posted after 1000 ms only when that flag is 0. The name suggests a character count, but the value only records emptiness. The comment has to explain that, which shows the name is wrong. I'll rename it to empty and update its comment to match. I could collapse the flag into a direct content.length() check, or turn it into a boolean. I'm keeping the rename only, so the control flow and the 1/0 values stay identical.

The change is local. Every assignment and the single comparison need to use the new name, and nothing outside the method refers to it. A test should check that non-empty text still posts DelayedAction with kind 1 after 1000 ms, and that empty or null text posts nothing.